The profile UI tests call a static helper, ProfileSteps.shown(app, id), every time they wait for or assert on a view being on screen. The same is true for picking a date with ProfileSteps.pickDate(app, ...). Checking a view or picking a date is something the app driver itself should do, so writing it as a free function that takes the driver reads awkwardly and keeps these basics out of reach of tests outside the profile package. I want these checks to go through the AppDriver object, so tests read as app.shows(id) and app.pickDate(...). Test behaviour should stay exactly as it is.

Right now VerifyIdentityTest, EmailPasswordTest, LanguageCountryTest, PersonalInformationTest and DrugAllergiesTest all statically import shown from ProfileSteps. They use it in two ways. Some calls are waitFor conditions, such as waiting for lblCreateAccount on the photo step or pf_log_out on the More tab. Others are direct assertTrue checks, for example that lblVerify is still showing after an error dialog has been confirmed. PersonalInformationTest also imports ProfileSteps.pickDate to fill in the date of birth. Each of these helpers takes the AppDriver as its first argument, which suggests they belong on the driver.

My plan is to give AppDriver an instance method shows(int id) and a pickDate(year, month, day) method. Every call site then changes mechanically: shown(app, X) becomes app.shows(X), and pickDate(app, ...) becomes app.pickDate(...). The inside of each lambda and each assertion stays the same, so every condition has to keep meaning what it means now. I also considered leaving the helpers in ProfileSteps and only renaming them. That would keep them tied to the profile tests, though, and AppDriver already owns view, click, type, findText and waitFor, so shows sits naturally next to those.

Moving the method is not enough on its own. The body of shown probably does a visibility check on the current activity, and that should move into AppDriver unchanged. I need to look at what it does when the view is missing, returning false or throwing, because waitFor relies on it. Then I delete shown and pickDate from ProfileSteps and remove the stale static imports in each test. While I'm in LanguageCountryTest I'll also drop the unused assertNotSame import. Other test files that use these helpers need the same update, or the build breaks.

This refactor has no new behaviour to test. What has to hold is that the existing suites compile and pass as before. That means the waits still end once the target view appears, and the assertTrue checks on lblVerify, lblCreateAccount and txtNewPassword still hold after the dialogs are dismissed. The date of birth still has to read "20 Jul 1985" after app.pickDate(1985, 6, 20), which shows that the month indexing carried over unchanged.